In the GridMap painting loop, the local that holds the position in `gridData` is called `nearestPoint`. That name suggests a point or a nearest-neighbour lookup. In fact the value is a byte index into the grid's four-bytes-per-cell buffer. The name misleads readers of the bounds checks and colour writes. It should say what it is, and painting behaviour must not change at all.

For each zero entry in `bitmapData`, the loop computes `(heightIndex + originY) * (this.gridWidth * 4) + (widthIndex + originX) * 4`. That is the start of a four-byte cell in `this.gridData`. It bounds-checks the value against the array length and the grid width. Then it reads bytes 0 to 2 at that position to decide whether to overwrite them with the painted colour and set `isDataChanged`. Nothing about the value is "nearest". It is a plain offset into the flat buffer. The name `nearestPoint` makes the `+ 1` and `+ 2` accesses read like coordinates instead of channel bytes. I'm renaming it to `offset`, which matches what the arithmetic produces and how it is used.

I'm keeping this a pure rename. The expression, the bounds conditions and the colour comparisons all stay exactly as they are. Mixing in other edits would make it hard to confirm that behaviour is unchanged. The variable is local to this block, so no other code refers to it, and no callers or other files need updating. The colour-preservation condition may deserve its own separate look, but not here. Since nothing observable changes, existing tests of the painting path should pass untouched. A reviewer mainly needs to confirm that every use in the block was renamed consistently.